The Room data-access interface for the audios table is called AudioGenerator. Its methods are runInTransaction and createFlow, though they only insert one record and query all rows. These names mislead anyone reading the history or save code. The DAO and its operations should be named for what they do, and every caller should keep working.

Right now ServiceHolder keeps an AudioGenerator in a public audioGenerator field. It is filled by one constructor, and the other constructor, which takes an ElevenLabsRepository, leaves it null. The interface behind it is Room's DAO. AudioDaoImpl already implements it, and AppDatabase hands it out through dao(). runInTransaction just does an insert-or-replace of a GenerationRequest, and createFlow returns LiveData over SELECT * FROM audios. I am renaming the type to AudioDao and the methods to insert and getAll so they match the implementing class and plain Room conventions. The alternative is to keep the old names and add comments, but that would leave every call site reading wrong.

The field in ServiceHolder becomes audioDao, and both constructors keep their null/non-null behaviour. Several places have to follow. The AppDatabase abstract dao() and its _Impl field and override, AudioDaoImpl, the HistoryFragment observer, and the save helper all need updating. I am also renaming the helper to saveGeneratedAudio and dropping the runner's unused Continuation parameter. DataLayerTest should still show that a row inserted via insert comes back from getAll.